The calendar list shows air times incorrectly. A UTC timestamp from Trakt is displayed as if it were local time, and hours are never converted to 12-hour form. An episode at 14:30 UTC shows as "14 : 30 PM", and hour 12 is labelled AM. Air times should appear in the viewer's own zone as correct 12-hour times with the right AM/PM. The calendar date sent to Trakt also needs to be zero-padded YYYY-MM-DD.

In CalendarFragment, `first_aired` is parsed with a pattern that treats 'Z' as literal text, and the formatter's zone is set to `TimeZone.getDefault()`. That means the UTC instant is read as local wall-clock time. The hour then comes straight from `getHours()`, so it runs 0–23, and `halfDay` uses `> 12`, which labels noon as AM. The fix is to parse in UTC and let `getHours()` give the local hour. I keep the existing hand-built string and convert to 12-hour form with `(h + 11) % 12 + 1`, so 0 becomes 12 AM and 12 becomes 12 PM, and I change the PM test to `>= 12`. The request date has the same kind of problem: month and day are not padded, so I switch to a `%02d` format with `Locale.US`. AlarmReceiver builds the same date string and needs the same fix.

The existing test asserts "14 : 30 PM", which is wrong, though it passes in any zone because the timestamp is read as local time. I rewrite it to work out the expected value: parse today's date at 14:30 in UTC, then format it with "hh : mm a" in `Locale.US`. That checks the local conversion, the zero-padded 12-hour hour, and the AM/PM label on any machine. One edge case remains: near midnight, the local date used to build the fixture can differ from the UTC date.